Every activity's initView is cluttered with explicit casts on each findView call, such as (ImageView), (TextView) or (EditText). This repeats the field's type on every line and makes view lookups noisy to read and maintain. The lookup should hand back the type of the variable it is assigned to, so callers can drop these casts across the activities.

Right now findView on BaseActivity appears to return a plain View, so each activity (Activity_Wel, Activity_Login, Activity_Footprint, Activity_Main and others) casts every result to its field type. In this file that means iv_logo, iv_icon, iv_w1 to iv_w6 and iv_register are cast to ImageView, and tv_login to TextView. The cast carries no information that the declared type doesn't already give. I want BaseActivity.findView to become generic in its return type, bounded by View, with the unchecked cast done once inside it. That base-class change still needs a look when I make it. Java's inference then picks the target type from the field or local it is assigned to, including declarations like TextView tv_title. That is cleaner than adding per-type helpers.

Behaviour should not change. A wrong id or wrong type still fails with a ClassCastException at runtime, now at the assignment, just as before. Calls whose result is passed straight into a method with no typed target may need an explicit type witness, so I'll watch for compile errors there. A leftover cast, like the one on v_line in Activity_Standard, still compiles and is merely redundant. The main check is that the whole project compiles and each activity opens with its views bound as before.